The sync-completion callbacks on the event chooser screen no longer match the listener interface they implement. The response map parameter type is out of step with what the sync layer now declares, so the project no longer compiles. The screen should implement the listener again so that full sync results reach it.

EventChooserActivity overrides onFullSyncSuccess and onFullSyncFailure. Both take a queuedSyncs list and a responseMap typed HashMap<String, Any?>. The sync listener interface, which lives elsewhere, probably now declares the map as HashMap<String, Any>. Kotlin treats differing generic argument nullability as a different signature, so these overrides stop matching. The fix is to change both overrides to HashMap<String, Any>. Adjusting the interface back to Any? would undo a decision made in the sync layer, and every implementer should follow that contract rather than the other way round.

The bodies log, update the UI via runOnUiThread and clear syncInProgress. I still need to check whether anything inside reads a value from responseMap and compares it to null or uses safe calls. With non-null values those checks become redundant. They cause warnings at most, not failures. Other listener implementers across the project probably need the same signature change. A test should invoke both callbacks with a populated map and confirm the screen reacts, which mostly checks that the activity compiles and is still registered as a listener.